The home screen's renewal notice fetches its text through a hard-coded numeric string resource ID. Such literals break silently whenever resource IDs are regenerated and are unreadable to maintainers. The notice should resolve its text through a named string resource, consistent with the rest of the app.

In HomePresenter, when a team plan has a next renewal, the code formats the renewal date with a locale-dependent pattern and passes it to view.getContext().getString(2131952612, renewalDate). That integer is a raw generated resource ID. If the resource table is rebuilt or strings are reordered, it can point at a different string or at nothing. Nobody reading the code can tell which text it means. I want to swap it for the symbolic reference R.string.renewal_notice_text and import com.galvano.spoch.R, because the file currently has no R import. I'll leave the date formatting, the payment URL built by WebLinksGenerator and the call to showRenewalNotice as they are.

The same cleanup is under way in other classes, so the names should match the string entries that already exist. The string has to keep its format placeholder so that renewalDate is still substituted. A check should confirm that the notice renders with the date in both locale branches.